The invite module's Koin wiring imports types under opaque names such as Vd.f_2, Vf.BeanDefinition, Zf.Module, ids.StringQualifier and app.stream.ScopeRegistry. Readers can't tell these are Koin and Kotlin reflection types. They should carry their real library names so the module definition is readable.

Right now InviteModule builds a singleton BeanDefinition for WindowAttachEffect and hands it to RouteUtils.registerListener with ScopeRegistry.e as the qualifier. The primary type comes back from Reflection.a typed as f_2. That is the KClass Reflection returns, but nothing at the use site says so. BeanDefinition, Kind, Module, StringQualifier and ScopeRegistry are the same Koin classes under unclear package names. I'm repointing the imports to org.koin.core.definition, org.koin.core.module, org.koin.core.qualifier and org.koin.core.registry, and retyping primaryType as kotlin.reflect.KClass.

Behaviour shouldn't change: same constructor arguments, same Kind.Singleton, same registration call. The other Vd.Reflection import stays as it is for now. Other files are being moved to kotlin, kotlinx and androidx names in the same sweep, so the declarations these classes resolve to have to exist under the new names, or this won't compile. A test should confirm the module still registers WindowAttachEffect as a singleton under the same qualifier.